The online interview screen crashes when a person's identity number is 15 digits long, because the masking only handles 18-digit numbers. Older 15-digit IDs are still in circulation. They should display masked in the same way, showing the first six and last four digits with asterisks in between.

Today initData masks identityNo as the first six characters, eight asterisks, then substring(14, 18). That hard-coded end index throws for any non-empty value shorter than 18 characters, so a 15-digit number breaks the screen. The fix I want takes the last four characters relative to the length, substring(length() - 4), instead of fixed positions. For 18 characters this gives exactly the same output as now. For 15 it shows the real last four. I keep the eight asterisks fixed rather than trying to preserve the total length. A value shorter than six characters would still throw, but real IDs are 15 or 18 digits.

The same hard-coded mask appears in the offline interview screen and in both student info collection activities, so they need the same change and updated comments. A test should pin the exact masked strings for an 18-digit and a 15-digit input.